Several screens observe a ViewModel LiveData just before firing a request. Each one skips the value the LiveData already holds, the leftover result of an earlier request, with its own hand-rolled flag that is flipped right after `observe` is called. The cart's address selection does this for the zip check. Repeating this guard in every screen is error-prone. A missed or misplaced flag makes a stale result save an address or show a failure. Screens should react only to results delivered after they start observing.

In the cart's address selection, I remove the old observers on `locationViewModel.getIsSucess()`. Then I create a one-element `replaying` array set to true, register an anonymous `Observer`, set `replaying[0]` to false, and call `locationApi` with the zip. This works because LiveData delivers the held value synchronously inside `observe` when the activity is at least started, so that replay is swallowed. It relies on that timing. It relies just as much on the flag reset sitting between `observe` and the request. Login, OTP login, OTP verification and the address book carry the same idea, sometimes with the flag inverted (`requestSent`, `armed`). That inconsistency is the real risk.

I'm adopting the shared `NewValueObserver` helper, which the other screens also use, instead of keeping per-call flags. The body becomes `onNewValue` with the same true/false handling. That means saving the selected address and hiding the progress bar on success, and the existing failure branch otherwise. The helper probably compares LiveData versions rather than relying on the synchronous replay. If so, it also holds when the activity isn't started at registration and the replay would arrive later. A test should pin down three things: a value held before registration is not delivered, a value posted after `locationApi` is delivered once, and re-registering after `removeObservers` does not replay the previous result.